In the filter experience screen, the code that shows the filter panel builds its fragment transaction with unclear one-letter calls instead of the standard fragment-transaction API. This makes it hard to read and maintain. It should use the normal calls and behave exactly as it does today.

Right now showFilterFragment opens a child transaction, calls `.a(...)` with filterContainer's id, the FilterFragment built by FilterFragmentFactory.newInstance (with its FilterCallback) and the tag "frag_filter_ex", and then finishes with `.e()`. Those names are unclear. I read `.a` as add, and I map `.e()` to commitAllowingStateLoss rather than commit. That matches the other fragment call sites I am fixing in the same pass, where `.e()` becomes commitAllowingStateLoss and `.c()` becomes commit. Keeping the state-loss variant matters because the panel may be shown after the host has saved its state, and a plain commit would throw there.

The same readable-naming cleanup also has to reach the other activities and fragments. That covers the ConstraintSet calls and the event bus class name. A test should check that the fragment lands in filterContainer under "frag_filter_ex", and that calling showFilterFragment after onSaveInstanceState does not crash.